Several custom layouts (FreeScrollView, AdHolderLayout, HorizontalLayout) call measure() on their children with a literal 0 where a MeasureSpec is expected. The 0 is meant as "no constraint, measure at natural size", but nothing in the call says so. Readers have to know how MeasureSpec is encoded to follow it, and the calls are easy to confuse with "measure to zero size". The measuring code should say plainly that these children are measured without constraints, and it should do so the same way in every layout. Layout results must stay the same.

In FreeScrollView.onMeasure the child-count branches measure each child with bare zeros. A single child gets measure(0, 0). With two or three children, the children whose comments say "Use parent width" get measure(widthMeasureSpec, 0), and the second child gets measure(0, 0). A MeasureSpec of 0 means size 0 with mode UNSPECIFIED, so the behaviour is correct. The intent is hidden, though. A reader could take 0 for an exact zero size.

The project already has a MeasureSpecs helper, which HorizontalLayout uses for getSize and makeMeasureSpec. I'll use its UNSPECIFIED constant in place of each bare zero here, and make the same change in AdHolderLayout and HorizontalLayout. AdHolderLayout needs a new import of measure.MeasureSpecs. I still need to check whether FreeScrollView already imports it or sits in the same package. I could write View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) inline at each call, but that is noisy. One named constant reads better and keeps all three layouts consistent.

This only holds if MeasureSpecs.UNSPECIFIED evaluates to exactly 0, or at least to an UNSPECIFIED-mode spec with size 0. Otherwise measured sizes, and with them the max-width and summed-height accumulation, could shift. I'll confirm its value before switching. The widthMeasureSpec arguments and the accumulation logic stay as they are. A test should measure FreeScrollView with one, two and three children and compare the measured dimensions against the current results. Similar checks should cover the text measurement in HorizontalLayout and the ad child in AdHolderLayout.